Some imports in this file use package paths that don't exist, such as bare `functions.Function0`, `geometry.Rect`, `math.MathKt` and `platform.*` composition locals. As a result the file doesn't resolve or compile. These imports need to point at the real Kotlin and Compose packages so the file builds again.

Several imports in this file have lost their leading package prefix. `Function0` comes from `functions` while its sibling `Function1` already comes from `kotlin.jvm.functions`. `MathKt` comes from `math`, and `Rect` comes from `geometry`. `AndroidCompositionLocals_androidKt` and `CompositionLocalsKt` come from `platform`. None of these resolve to the Kotlin stdlib or Compose UI classes they name, so the compiler can't find them. The fix is to give each one its fully qualified home: `kotlin.jvm.functions`, `kotlin.math`, `androidx.compose.ui.geometry` and `androidx.compose.ui.platform`. Renaming call sites isn't needed, because the simple names stay the same.

Other imports share the same bare-prefix form: `geometry.Offset`, `geometry.Size`, `overscroll.*`, `snapshots.SnapshotStateObserver` and `unit.*`. They probably need the same treatment, here and in other files, so I'll check them next. A clean compile of this file is the test that matters.